When the girl is told to stay ("Осында қал") next to her owner's yurt, she just stands where she was left. She should treat that yurt as her home: go in and sleep in it at night, and wander near it, outside, during the day. Azamat, once given a home, should also actually walk in and lie on his bed. At a feast in a yurt facing south or north, she should sit on whichever bed her seated owner leaves free. Without this, a settled companion does not seem to live anywhere.

The home routine in HomeLiving walks a mob through a route one step at a time. Each pass it sets a 20-tick delay and counts a stall when the mob has moved less than 0.02 (squared) since the last check. After more than 10 stalls in a row it resets the route to step 0, stops navigation and waits 100 ticks. Otherwise it asks the navigator to move to the next point's raw x, y, z at speed 0.8. That coordinate form of moveTo probably builds its path with a loose arrival tolerance, so the path can count as done one block short of the target. Inside a yurt the steps are the doorway and the spot beside the bed, so stopping a block early likely leaves the mob outside the door or off the bed. It then stalls until the route restarts, which fits Azamat never reaching his bed.

The fix I want is to build the path myself, to the block that contains the next point, with accuracy 0, and hand that path to the navigator at the same 0.8 speed. That makes the mob reach the exact block the route names. I could instead loosen the stall check or add extra route points, but that only works around a path ending early. Asking for an exact path fixes the cause and leaves the stall and restart logic as it is. One risk: an exact target can be unreachable, so the navigator returns no path. The existing stall counter still covers that case, because the mob will not move and the route will restart after the pause.

For the girl, staying beside her owner's yurt has to record that yurt as her home and feed her into the same home-living schedule, using the owner's yurt and not one she owns. How the stay button finds the nearby yurt still needs a look. The scenario places her a few blocks from it and expects the yurt at 0, 64, 0 to be picked up. At night she should end up village-sleeping inside it. By day she should get up, stop resting and go outside, but not drift far.

The feast seat choice is a separate piece. In a yurt facing south or north the bed layout is mirrored, so if her free bed is worked out in fixed world offsets instead of yurt-local ones, it breaks for one of the two orientations. She has to take whichever of beds 0 and 2 her owner did not take, in both orientations.

The tests should pin each of these down. In GirlTest, a stay test places the yurt, claims her with her spawn point moved to 3, 63, 8, tells her to stay and sets the time to 13000. It then checks that her home is 0, 64, 0 and that her entity data shows VillageSleeping:1b. It moves the time to 25000 and checks she is no longer resting and that her squared distance from the yurt centre is between 4² and 12², so she is outside but close. A feast test loops over both facings and both owner beds. It teleports the player to stand by one bed, looks at it and uses it, then checks that the player rides a meal seat with that bed index and the girl rides the one with index 2 minus it. In AzamatTest, after he is given his home, 1300 more ticks should leave him resting on his bed.

The 10 stalls and 100-tick pause stay as they are, so the timings in these tests do not depend on tuning them.